The certificate service manager resource no longer builds against the current shared libraries. The service-lookup singleton, the DAO field-copy helper and the string template helpers it relies on have been renamed across the project, and this class still calls them by their old names. Other resources are being moved onto the new names at the same time. I want this resource to compile and work again with exactly the same behaviour: the same service lookups, the same merge of old and new records before the type check, and the same rendered detail and list HTML.

Today the resource gets its facades from ServiceRegistry.getInstance(). It does this in getCertServiceMgrService() and again when get() looks up the soft sign unit, which it only does when getSignUnitId() is not null. In the update path it copies the old and then the new CertServiceMgr into a fresh entity using AbstractDao.copyProperties with the flag true. It then runs validateCertServiceMgrType on that combined state. In render it fills templates through StringUtils.fillTemplate for the detail view and for each list tile. For the outer list template, which uses the "%cert-service-mgr-list%" key, it calls StringUtils.replacePlaceholders with a trailing false. None of these old names match the shared code anymore, so the class fails to compile.

The fix is a straight rename to ServiceLocator, AbstractDao.copyFields and StringUtils.replaceTokens. Every argument stays as it is, including the boolean true on the copies and the trailing false on the list replacement. I am not adding a local adapter or wrapper that keeps the old names alive. The sibling resources, such as the config exchange and Stripe config endpoints and the certificate profile resource, are being moved to the same names directly, and one style across resources is easier to keep up. Two overloads of replaceTokens are needed: a two-argument one replacing fillTemplate and a three-argument one replacing replacePlaceholders. I still need to check that the two-argument form edits the StringBuilder in place the way fillTemplate did. The tile loop depends on that, because each tile copies the template, fills the copy and appends the result. I also need to check that the boolean on the three-argument form means the same as before. What that flag does is not clear from the name, so I am passing false unchanged.

The copy order matters: old first, then new. Fields set on the new record must override the old ones in entityForCheck, so copyFields needs the same overwrite semantics, under the true flag, that copyProperties had. The existing comment in the tile loop still names fillTemplate, so it becomes slightly stale and is worth a look.

Tests should cover three things. The detail render should contain the values from responseData, and the "signunit" entry should appear only when a sign unit id is set. The list render should produce one filled tile per manager, with no placeholder left over from the template reuse. An update where the new record sets only some fields should be validated against the merged old-plus-new state.